When many request threads save the current domain for different sessions at the same moment, SessionBasedDomainHolderStrategy can lose entries or corrupt its mapping. Then a session later finds no domain, or the wrong one. Concurrent saves and lookups need to be reliable, and a test should prove it.

Today the strategy keeps its session-to-domain mapping in a plain HashMap built in the constructor. saveCurrentDomain and retrieveCurrentDomain are probably called from request-handling threads. HashMap makes no promise under concurrent writes: a resize racing with puts can drop entries or leave the table inconsistent. The smallest fix is to wrap the map in Collections.synchronizedMap at construction. Then every single put and get is serialized and the rest of the class keeps working against the same Map field. A ConcurrentHashMap would also work and scale better, but it rejects null keys and values. I'd need to check whether a null domain is ever saved before choosing it, and synchronizedMap keeps the HashMap semantics exactly. Any compound check-then-act in the class would still need its own lock, so that deserves a look.

In CurrentDomainHolderTest I'll have eight threads each save 5000 distinct session ids against one Domain, join them all, and assert with assertSame that every id comes back with that domain. That pins down that no concurrent save is lost.